The stations download in WebActivityEstaciones leaks its response reader whenever reading fails partway. The exception skips the close call, leaving the underlying connection stream open. Repeated refreshes on a flaky network can pile up open streams. The reader should always be closed, whether the read succeeds or fails.

Right now WebActivityEstaciones opens a BufferedReader over connection.getInputStream(), reads it line by line into a StringBuilder, and calls in.close() only after the loop ends normally. If readLine throws an IOException, for example from the 90000 ms read timeout, control jumps to the surrounding handler and close is never called. The same pattern appears in the GOES download, and the GOES and radar image streams are never closed at all, so I'm fixing them together. A try-with-resources block is the simplest fix and matches what I'm doing in the other classes. A finally block with a null check would also work, but it is noisier.

I keep the StringBuilder declared outside the block so that later code, which checks for "No records found[]" and parses the JSON, still sees the response. How reading works is unchanged, and errors still go to the existing catch. A test should check that the stations still parse the same way. Forcing a read failure would confirm the stream gets closed, but that is probably hard to reproduce in a test.